The dispatcher and its neighbouring callback code still reach Firebase through opaque wrapper types such as W2.h, W2.c_2, W2.l_2, A3.a_2 and u3.a_2/u3.b_2. They do not read as the Firebase API they stand for. The deferred-component hook, the persistence key lookup when building the heartbeat-style controller, the auth and AppCheck exception checks, and app initialization should all be written against the real Firebase classes. Behaviour must not change. This matters because the code is hard to reason about and easy to break while it hides which Firebase concepts are involved.

Right now ActionDispatcher implements u3.a_2, and its a(u3.b_2 provider) method switches on kind. Kind 15 passes the provider's value on to p0.a_2.m. In the component-factory branch, the default case builds t3.c_2 from the container's Context, then calls W2.h's e() for a key string, then the deferred t3.d_2 set, the C3.c_2 provider and the executor. Reading those shapes, u3.a_2 with a single a(provider) callback is probably Firebase's Deferred.DeferredHandler, u3.b_2 is Provider, and W2.h with e() is FirebaseApp.getPersistenceKey(). I plan to switch to those public types directly: the interface becomes Deferred.DeferredHandler, the method becomes handle(Provider), and the container lookup asks for FirebaseApp.class.

The other spots follow the same mapping and need to move at the same time, or the classes will disagree. In DispatchCallback, W2.c_2 becomes FirebaseApiNotAvailableException and A3.a_2 becomes FirebaseNoSignedInUserException. Auth still tolerates both and fails on anything else, and AppCheck still tolerates only the first. W2.l_2's field b becomes FirebaseOptions.applicationId. MainActivity calls FirebaseApp.initializeApp(this) in place of W2.h.g(this). I would rather not keep the old types as aliases. If the container registration still used W2.h.class as its key, the lookup would fail at runtime, so the registration sites and any remaining Deferred callers still need a look.

A test should check three things. First, kind 15 still reaches p0.a_2.m through handle. Second, the default factory branch builds t3.c_2 using FirebaseApp's persistence key. Third, the call-credentials path still adds no Bearer header for the two tolerated exceptions and still reports UNAUTHENTICATED for any other.